The list row binders, this footer binder among them, extend a base type named `c_2` from `me.a.a` and a holder type `RecyclerView.x`. What these names refer to is unclear, and they probably don't match the multitype and RecyclerView APIs the project builds against. The binders should build against those libraries' real public classes, so the lists keep rendering.

`FooterViewBinder` extends `c_2<Footer, FooterViewBinder.ViewHolder>`, and its holder extends `RecyclerView.x`. Its only job is to put a Footer's value text into item_footer. Nothing else in it depends on those unclear base names. The fix is to point the import at `me.drakeet.multitype.ItemViewBinder` and have the holder extend `RecyclerView.ViewHolder`. I could instead add a small `c_2` type that forwards to the library. That would keep an unexplained name alive and add a layer nobody needs, so I'll use the real types directly.

The overrides must still match the abstract methods of `ItemViewBinder`. `onBindViewHolder(ViewHolder, Footer)` is already protected. The `onCreateViewHolder` signature still needs a look against the library.

The same rename has to be made in every other binder that uses `c_2` and `RecyclerView.x`. A build, plus a footer row actually showing its text in a multitype list, should confirm the change.